The state machine's switchTo and updateMenu use single-letter names for their parameters and locals: i, j, k, l. That makes the input-gating logic hard to follow. It is not obvious that j in switchTo is the previous state id, that j in updateMenu is the elapsed total before the tick, that k is the state's kind, or that l marks the edge-triggered styles. The input and rendering helpers have the same problem. I want these names to say what the values mean, with behaviour left exactly as it is, so that the next person touching menu input does not have to decode it first.

In switchTo, i is the requested id and j holds the old stateId. The two are compared to decide whether elapsedTotal resets, are passed to createState, and decide whether onLeave runs. In updateMenu, i is the tick's elapsed time and j captures elapsedTotal before it is advanced. Input is only processed when that earlier value is above zero, which is how a key held across a switch is kept from firing in the new state. k is current.getKind(), and kind 7 suppresses the fire, up and down key sets. l is 1 for styles 4 and 8, which use isPressedEdge on fixed slots, and 0 for the other styles, which use hasAny on the key arrays. The comments already explain all of this, but the names contradict how readable they make it.

I will rename them to id, previous, elapsed, before, kind and edge. I am not turning edge into a boolean or restructuring the conditions. Keeping it an int with the same != 0 tests keeps the rename purely mechanical, so operator precedence in the long && / || chains cannot shift. The same goes for the `style` assignment inside the if. It is odd, but I leave it alone here.

Nearby, hasAny's parameter k becomes keys. In isPressedEdge the int parameter is currently called keys even though it is a single slot index, and it shadows the array name through a local. It becomes key, and the local array becomes states. The this.keyStates write must still target the live array, not the chosen one, and it does, because it stays qualified with this. keyToIndex's argument becomes keyCode. The scroll offsets in drawTileMap become scrollX and scrollY, and the @param tags change to match.

Nothing observable should change. A test should pin down three behaviours. First, switching to the same id keeps elapsedTotal and does not call onLeave, while a different id resets it and calls onLeave. Second, the first updateMenu after a switch to a new id ignores a held fire key. Third, with kind 7 the down, up and fire key sets are ignored, but slot 21 is also gated by kind != 7 and likewise does nothing.